When the media store returns no cursor for a picked music track, the reverse options screen crashes while resolving the audio path. The cursor is also never closed. Picking music should fail gracefully, with "no path" as the result, and the query's resources should be released.

Right now getAudioPath builds a CursorLoader for the DATA column and calls loadInBackground directly. It then uses the cursor without checking it: it looks up the column index, moves to the first row and reads the string. If the loader hands back null, the first call throws a NullPointerException. Even on success the cursor is never closed. I'll wrap the cursor in try-with-resources so it closes on every path, and return null when there is no cursor. Downstream, the progress screen already treats a null audioPath as "no music" and keeps the original sound for the merges. That side is also being taught to treat an empty path the same way.

I'm not adding a check for an empty result set. moveToFirst's return value is still ignored, so that case keeps its current behaviour. Tests should pin down that a track whose path comes back empty is treated as no music, so the merged output keeps twice the input's audio length.